When the text-function start callback receives a null result, the failure-logging branch crashes with a NullPointerException instead of recording the failure. That branch's comment says any other result, including null, is logged as a failure. The app should log null as a failure and not crash.

In TextFragment's start-result handling, the final else branch is the catch-all for any result that matches neither expected type. Its comment says null lands there too. The branch passes result.toString() to netWorkManager.logFunactionFinsh with State.FAIL. When result is null, that call throws before anything is logged, so the one case the comment calls out crashes the fragment and the failure never reaches the log.

I'll switch to String.valueOf(result). It returns the text "null" for a null reference and otherwise calls toString, so non-null results log exactly the same message as before. I could add a separate null check with its own message, but that duplicates the logging call for no real gain. A test should feed a null result into this handler and check two things: nothing throws, and logFunactionFinsh gets "null" with FAIL. A second test should pass an unexpected non-null object and confirm its toString text is still what gets logged.